The home-screen widget only offers a compose button, so users can't see or open their recent conversations from it. It should list the most recent conversations, newest first, with title, date and snippet, and each row should open its own thread. There should also be a way into the app for the other conversations.

Today WidgetProvider builds one RemoteViews per widget and wires only R.id.compose to open ComposeActivity. A list on a home-screen widget has to be filled through a RemoteViewsService, so I'm writing WidgetService. Its factory pulls conversationRepo.getTopConversations() in onDataSetChanged and renders each one as widget_list_item. It needs ConversationRepository and DateFormatter. A service isn't covered by the dagger-android injectors the provider uses, so I'm adding an explicit inject(WidgetService) to AppComponent, next to the other inject methods, and calling it from onCreate.

A row's click can't carry its own PendingIntent. Each row fills a threadId into a template PendingIntent, and that template must be FLAG_MUTABLE so the fill-in applies. Each widget's adapter intent gets a distinct data URI so lists don't share a cached factory, and after updating, the provider calls notifyAppWidgetViewDataChanged. A Robolectric test should check row order, the first snippet, and that the first row's fill-in threadId equals getItemId(0).